The active promotion cell in the promotions list computes a default locale in its bind code and never uses it, and it keeps an import that exists only for that value. This dead code should go so the binding logic is easier to read and lint stays clean.

In ActivePromotionViewHolder's bind logic, I cast the cell model to ActivePromotionCellModel, read its promotion, and take validTo as the expiration timestamp. The text falls back to "?" when validTo is missing or formatToDate returns null. A local from Locale.getDefault() sits beside these values. I still need to confirm that nothing later in the method reads it. If that holds, the local and the java.util.Locale import are leftovers, probably from formatting that now goes through the DateFormat import and the date helper. I will remove both rather than pass the locale somewhere, since passing it would change how dates render.

Behaviour should not change. The fallback to "?" and the date formatting go through the same calls as before. The only edge case is a hidden later use of the local, and the compiler will catch that. No other files are changing, so there are no other files to check for Locale uses of their own. Any test would only need to pin down that expired and missing-date promotions still produce the same text.